WSClientBLDOWN sends the same hardcoded message id, "20120515001", on every request. It also builds a timestamp with a 12-hour hour field, so morning and afternoon times look the same. Each outgoing message should carry a unique id taken from the current time with a 24-hour hour.

WSClientBLDOWN already formats the current time with SimpleDateFormat into _ssecdateString and copies it into a local messageid. That value is never used, though. The messageId header element gets the literal "20120515001", so every request repeats the same key. The pattern "yyyyMMddhhmmss" has a second flaw: hh is the 12-hour hour. For example, 2 PM and 2 AM on the same day produce identical digits, which defeats the point of a time-based unique key. The fix is to switch the pattern to HH and pass messageid to messageId.setObjectValue. The local variable already exists, so I wire it in rather than add a new id generator.

The same pattern and the same hardcoded id appear in the sibling clients, WSClientReQMSG and WSClientReQDO. The hh mistake also appears in the filename helpers of WSClientReQDO, WSClientStatus, WSClientStatus3, WSClient_CDATA, WSClient_IHT and ExampleTask, so I fix them all together. One limit remains: the id has one-second resolution, so two sends within the same second would still collide. A test should fix the clock at an afternoon time and check that the id contains the 24-hour hour. It should also check that the messageId element carries that id, not the old constant.